The conversation, voice-note and nearby-devices screens cannot use the shared layout values yet. They pass alignments and measure policies under interface names (some of them unclear, such as vt, wt, je0 and o04) that the alignment and policy classes do not implement. They also need alignments and arrangements that do not exist today: end, vertically centred and bottom alignments, and centred and end arrangements. On top of that they need a checkmark icon and somewhere to keep the clock drawn beside a queued message. The goal is for these screens to build and lay out against the existing shared values.

Right now ColumnPolicy and RowMeasurePolicy implement only MeasurePolicy. The three alignment wrappers (EmptySpacer, HorizontalAlignment and VerticalAlignment) implement nothing at all. Alignments holds Center, CenterHorizontally, START and TOP, among others. Arrangements has just VERTICAL_TOP and HORIZONTAL_START, and both point at CollectionUtil.topArrangement. IconSet registers only the help icon, lazily. The new screens type their parameters against a set of marker interfaces: vt and HorizontalAlign for horizontal alignment, wt for vertical, BoxAlignment for a box's content, je0 for the column policy, o04 and RowPolicy for rows, and LayoutPolicy for the voice-note row's column policy. Our values satisfy none of these, so nothing the screens pass compiles against them.

I'd rather attach those interfaces to the existing classes than add wrapper types. That way the same instances flow through every screen and nothing has to convert between two representations of one alignment. The interfaces are empty markers, so adding them changes no behaviour. RowMeasurePolicy takes o04, RowPolicy and LayoutPolicy, because the screens ask for a row policy under the first two names. The voice-note row names a column's policy LayoutPolicy, and what it passes is a RowMeasurePolicy, so that class gets LayoutPolicy too. ColumnPolicy gets je0. ColumnMeasurePolicy extends ColumnPolicy, so it gets je0 without any extra change.

For the constants, CENTER and CENTER_HORIZONTAL are aliases of Center and CenterHorizontally, not new instances. Any identity comparison then keeps working whichever name a screen uses. END, CENTER_VERTICALLY and BOTTOM are new wrappers around Compose's End, CenterVertically and Bottom. In Arrangements, TOP aliases VERTICAL_TOP and CENTER reuses LayoutCollections.ArrangeCenter. I'm not aware of an end arrangement I can reuse, so I'll write a small HorizontalArrangement object. It starts at totalSize minus the sum of sizes and places the children one after another from there. An empty sizes array writes nothing. If the children overflow, the start position goes negative and they spill past the start edge, which is what end alignment implies. The direction parameter goes unused, and whether a right-to-left layout should mirror this still needs a look against how the other arrangements treat direction.

IconSet gets a check icon registered lazily, the same way as help, with a public accessor. The queued-message clock is a nullable mutable field of type u02. It starts null and is filled by whoever first draws it, because building it needs context that IconSet lacks. The callers in the new screens that read it must handle the null case before first use.

Tests should check the end arrangement's offsets: a total of 100 with sizes 10 and 20 should give 70 and 80. They should also cover an empty input. The alias constants should be the same instances as their originals. Each alignment and policy object should be assignable to the interfaces the screens expect. Finally, checkIcon should return the same instance across calls.